Parameter null checks in EmptyMemoryCache and similar classes go through a helper whose name, hf0.m, says nothing about what it does. Readers have to look it up to learn it is a non-null check. These call sites should use the standard Kotlin intrinsics so the checks read plainly. Behaviour must stay the same.

In EmptyMemoryCache, the lookup method a, the store method b and remove each begin by passing their parameters to hf0.m along with the parameter name. After that, a returns null, b does nothing and remove returns false. The helper's name is unclear, and the same pattern shows up in NetworkChangeCallback. SuccessResult.equals does the same thing with hf0.f for equality. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs. I will call those directly and import kotlin.jvm.internal.Intrinsics. I won't write a new local helper under a better name, because that would just be one more wrapper to maintain.

hf0.m probably throws on null just as checkNotNullParameter does. I still need to confirm the exception type and message match before I rely on that. The name strings stay as they are. Other files that call hf0 need the same swap. A test should show that a null key or bitmap is rejected, and that non-null calls still return null or false.